The string-check helpers are reached through a one-letter accessor, `m()`, and one-letter methods, `e` and `f`, that only forward to `isEmpty` and `isNotEmpty`. Callers such as the video player's speed handling are hard to read because of this. The unclear aliases should go, and every caller should use the descriptive names.

In MVideoPlayer the saved playback speed `mCurrSpeeds` is checked twice. On API 23 and up, it falls back to "1.0" when `$.util().m().e(...)` is true. When playback starts, it parses and applies the speed only when `m().f(...)` is true. `Utils.m()` just returns `strings()`, and `StringChecker.e`/`f` just return `isEmpty`/`isNotEmpty`. The behaviour is fine. The cryptic names hide what is being tested. I'll switch both checks to `strings().isEmpty` and `strings().isNotEmpty`, which keeps the logic exactly as it is, including the positive-speed guard and the try around setSpeed.

I could keep the aliases and mark them deprecated. But they add nothing, so I'll delete `m()`, `e` and `f` outright. That means every caller has to move in the same change. MWebLayout's file-path check needs to move too. I still need to search the project for any other `m()` or `.e(`/`.f(` callers before deleting. A test should pin down that an empty speed shows "1.0X" and that a non-empty speed is still parsed and applied.